The calendar field population code no longer matches the renamed field model API. FieldInfo now exposes isReadOnly and isLineBreakingEnabled, and the medical certificate field view model takes new parameter names, so this file probably no longer compiles. Bring it in line with those names. Also, when a start date is moved past its end date, the end date should follow so the range stays valid.

Today populateFieldViewModels sets lineBreakingEnabled on the shared FieldInfo and builds MedicalCertificateCalendarFieldViewModel with the named arguments isCertificateFilled and displayFormat. applyReadOnly assigns readOnly. Those names are gone. FieldInfo now uses isReadOnly and isLineBreakingEnabled, and the constructor now takes certificateSelected and dateFormat. Inside the FieldInfo extension, a plain isReadOnly would resolve to the Boolean? parameter, which shadows the property. So I write this.isReadOnly and keep the non-null guard, which means a null still leaves the field unchanged. The argument values stay the same: isFilled and field.displayFormat.

For the date range I add a small private helper. It takes the two DateCalendarFieldViewModels and reads both through getDate(), since the date property is now getDate() elsewhere. It returns early if either date can't be parsed. When the end date is strictly before the start date, it copies the start's valueState into the end's value and its valueState, so the observable and the flow agree. valueState is now String?, so the copy has to accept null. One thing to check: the existing listener in InputTypeCalendarFieldViewModel also resets on equal dates, and this helper does not. A test should cover end-before-start, equal dates, and an unparseable date on either side.